In the transfer-or-link chooser, checking an option only enables the chooser's own continue button. The flow is meant to follow the app's usual pattern, where a checked option turns on the toolbar's Save and Save carries the user on to the second step. Until the chooser does this, it is inconsistent with the rest of the app, and the Job 15 test cannot drive the flow through Save.

Right now TransferCheckedListener, SkipCheckedListener and LinkCheckedListener are subclasses of OptionCheckedListener. That is a CompoundButton.OnCheckedChangeListener which, when isChecked is true, sets fragment.binding?.continueLink?.isEnabled to true. Going on therefore depends on continueLink, not on the toolbar. The behaviour I want already exists in CheckedChangeHandler, the listener that turns the toolbar's Save on when an option is checked. So I don't patch OptionCheckedListener to reach into the menu. I delete it and make the three names typealiases of CheckedChangeHandler, so the listener names the rest of the code refers to stay the same. The CompoundButton import is then no longer needed.

I still need to check a few things. Whatever constructs these listeners must pass what CheckedChangeHandler's constructor expects, which is probably no longer the fragment. Save's action must lead to the second step. Unchecking should behave the same as the other choosers. The test should check that Save is absent from the menu before any option is checked. After checking transferLayout, tapping Save should reach TransferFragment.